The local music page is out of step with the rest of the local-resource code. The song entity, the adapter and the loading callback it relies on have been reworked elsewhere, so the page has to follow them to keep building and working. There is also a real bug. When the letter index beside the song list is scrolled, touching a letter shows the wrong hint and jumps to the wrong section. It should always go to the letter under the finger. The status-bar and image-loading calls here also use unclear one-letter method names and should say what they do.

Today the activity implements MusicScanner.IScannerListener, starts MusicScanner().load(this, this), and fills a MusicSectionedAdapter with Mp3Info taken from the model package. It receives onScanStart, onScanComplete with a map of sections plus a key list, and onScanError, which sets UI_STATUS_LIST_EMPTY. When a song is tapped, it reads info.url and info.albumPicUrl to build the AudioMedia for casting. The rest of the local-resource code now uses the entity package. There, Mp3Info has path and albumArtUri, and the comparator sorts by title. The adapter is PushLocalMusicAdapter, and it already loads art from song.albumArtUri. So this page has to switch to those types and field names. Its callback also moves to a loader whose methods are onLoadStart, onLoaded and onLoadEmpty. I keep the behaviour the same: onLoadEmpty still shows the empty state. The note above onLoaded still says that if either list is null, the page treats it as having no music.

The behavioural bug is in the touch handler of the key list. It walks the list's visible children with getChildAt(i) and tests each hit rect against the touch point. On a match it calls showPYTips(mKeyList[i]) and jumpToItem(i). But getChildAt counts only visible children from the top of the viewport, while mKeyList and jumpToItem use adapter positions. Once the key list has scrolled, child i is really position i + firstVisiblePosition. The hint and the jump are then off by that offset. They can even pick an earlier letter than the one touched. The fix is to compute index as i plus listView.firstVisiblePosition, and to use that index for the key lookup, the hint and the jump. The index field then holds the adapter position as well.

I considered other ways to find the touched row, such as listView.pointToPosition(x, y). But the loop over hit rects is already there and works; only the mapping to a position is wrong. Adding the offset is the smallest fix, and it keeps the early `return false` path as it is. The adjusted index should stay inside the bounds of mKeyList, as long as the key list's adapter is filled from mKeyList, which it probably is. That is worth checking when I touch this code.

The ImmersionBar calls a(color), b(0f), a(true, 0.2f), f() and, in onDestroy, g() are unclear to read. I replace them with statusBarColor, statusBarAlpha, statusBarDarkFont, init and destroy, in the same order and with the same arguments. That matches what the image main page does. The Glide chain here uses .j(R.drawable.default_music). It becomes .placeholder(R.drawable.default_music), loading item.albumArtUri the same way the adapter now does.

Other code has to line up with this. The loader class and its Callback interface must exist with exactly these method signatures, including onLoaded taking HashMap<String, ArrayList<Mp3Info>>? and List<String>?. The holder code in this file reads item.title and item.artist, and those fields must still exist on the entity Mp3Info. LocalHttpServer's getLocalMusicUrl and getMusicAlbumUrl should accept a path and an album art URI; that still needs a look. Any other users of MusicScanner, MusicSectionedAdapter or the old model package also need checking.

A test should cover the index fix. Scroll the key list so firstVisiblePosition is above zero, then simulate a touch on a visible child. It should assert that showPYTips gets mKeyList[i + firstVisiblePosition] and that jumpToItem gets the same position. A second case with no scroll should show that nothing changes there. Beyond that, I would check that a tapped song casts with its path and album art URI, and that onLoadEmpty shows the empty layout.